ExitStart builds its own fake foreground crash exit record with Robolectric's shadow ActivityManager. That duplicates the helper ExitRecordTest already has, and the two can drift apart. Both should share one way of recording a foreground process exit, so crash-exit test setups stay consistent.

Today ExitRecordTest has a private static exit(reason, time, trace) helper. It adds an ApplicationExitInfo to the shadow ActivityManager with pid 4242 and foreground importance, but sets no process name. ExitStart.run() builds its own nearly identical record through ApplicationExitInfoBuilder. The only difference is that it also sets the process name to the app's package name. The imports and shadow plumbing are therefore duplicated in two places. The process name matters, probably because the code under test filters exit records by process name, so the shared helper has to include it too.

I'll make the helper package-private and have it set the process name from the application context. Then ExitStart can call ExitRecordTest.exit(REASON_CRASH, now, null) and drop its Robolectric imports. Adding the process name changes what the existing ExitRecordTest cases record. The test that expects no "遥应上次意外退出了" message, and the others, still need a check that they behave the same with the name set.